The type-70 image-text snippet sets up its stepper's enabled-zero and enabled-nonzero colour configs through the stepper's old init model. The stepper now carries its settings on its V2 model, so this setup no longer goes where the stepper reads it. The snippet's stepper should show the configured colours again, matching the other snippets that have already moved over.

Right now the view's init block calls setEnabledZeroColorConfig and setEnabledNonZeroColorConfig with stepperColorConfig on stepper.initModel. Other snippets, such as V2ImageTextSnippetView and TextSnippetType7View, now route their stepper setup through stepperV2, so initModel is no longer the place for it. I point the same two calls at stepper.stepperV2. I keep the setter form rather than property assignment, since setEnabledZeroColorConfig and setEnabledNonZeroColorConfig both exist on stepperV2, as V2ImageTextSnippetView uses them.

stepperV2 is nullable, so the safe call stays. If it is absent, the colours are skipped without any error, the same as before when initModel was null. The empty click listener and the rest of init stay as they are. I still need to search for any other stepper.initModel uses in this class. A test should build the view and check that stepperV2 ends up with stepperColorConfig for both the enabled-zero and enabled-nonzero states.